In the reading view, a tap on the page does nothing to start editing. With "tap the page to type" on, a tap should start the edit mode picked in the settings; with it off, a hold should start it. Editing should also start in the chosen mode, not the last text mode used.

Today the editor's onTouchEvent gives the scroll handler first chance at the event, then ticks check boxes on a single tap in typing mode. In view mode (mode 0) a tap is not used to start editing. setEditMode(true, …) also goes back to previousMode if that was a text mode, else 1, so it ignores the setting. I'll change setEditMode to use AppSettings' defState. I'll add a branch after the scroll handler: if mode is 0, the host is a FiiNote, clickToEdit is on, and the event is an ACTION_UP that the gesture detector calls a single tap, call setEditMode(true, false) and consume the event.

Putting it after the scroll handler keeps flings and drags from turning into edits. A locked page still returns early inside setEditMode. When clickToEdit is off, LongPressHandler needs a matching hold path that starts the mode and puts the caret where the press was. A test should dispatch a down/up tap on the page and check that currentMode is 1. It should then go back, set defState to 3, tap again, and check that currentMode is 3.